The helper that exposes FontRequestEmojiCompatConfig.FontRequestMetadataLoader's members to app.dispatch4.TaskRunnable (loadEmojiFont) does not compile. FontRequestMetadataLoader is a private nested class, so Java source cannot name it as a parameter type or class literal, even from the same package. Every accessor names it. The helper needs to compile while still giving loadEmojiFont the loader's callback, context and lock, and letting it call retrieveFontInfo and cleanUp with the same behaviour. The emoji font load path depends on these calls, so without them the build fails.

Today every static method in this helper takes a FontRequestEmojiCompatConfig.FontRequestMetadataLoader parameter, and most pass FontRequestMetadataLoader.class to PrivateFields.get or PrivateCalls.invoke. The comment says the type is package-private and that mCallback can therefore be read directly. In source, though, the loader is a private nested class. It only looks package-private in bytecode. So javac refuses both the parameter type and the class literal, and the direct field access to mCallback fails too.

Because the type cannot be named at all, all five accessors must stop naming it. I change the parameters to Object. I get the Class at runtime with Class.forName on its binary name, androidx.emoji2.text.FontRequestEmojiCompatConfig$FontRequestMetadataLoader, which I keep in one constant. A small private loaderClass() helper handles the lookup. A cheaper route would be getting the class from loader.getClass(). I avoid it because a subclass instance would make the declared private fields and methods unreachable through getDeclaredField. Looking up the declaring class by name keeps the lookup exact. mCallback can no longer be read directly, so it goes through PrivateFields.get like mContext and mLock. The return casts to Context and FontsContractCompat.FontInfo stay as before, and callback now casts to EmojiCompat.MetadataRepoLoaderCallback. retrieveFontInfo and cleanUp still take no arguments and are invoked with an empty Class array.

On edge cases: if the class is missing from the classpath, Class.forName throws ClassNotFoundException. I wrap that in an IllegalStateException that names the class, so callers see a clear message instead of a checked exception leaking out. I do not cache the Class. Class.forName is cheap enough here and keeping it stateless is simpler, though a cached field would also work. I rewrite the class comment so it describes the private nested class and access through reflection, not the package-private read.

Other places need the same fix. CaptureSessionShrunkMembers.execute names Camera2CameraImpl.ErrorTimeoutReopenScheduler.ScheduleNode, which sits inside a private nested class and has the same problem. I apply the same pattern there: an Object parameter and a Class.forName on the binary name. The callers in TaskRunnable probably still declare their values with the nested type. I still need to check that they compile and that passing the value as an Object is enough.

A test should check that each accessor on a real loader instance returns the same values the fields hold: the callback, context and lock. It should also check that retrieveFontInfo and cleanUp actually run on that instance. A separate check should confirm that the binary-name constant resolves, so a rename in the library fails loudly as an IllegalStateException.